When a workbook is saved as an Excel file and read back, formulas with an operator inside an array-taking argument give the wrong answer. For example, SUMPRODUCT((A1:A5>2)*B1:B5) over the values 1 to 5 in both columns should give 12. After the round trip, the comparison and multiplication are not applied to the blocks element by element, as they were when the formula was typed in. Formulas read from Excel files should evaluate the same way as when the parser builds them, so files round-trip without silently changing results.

The token reader in parseTokens walks the stored RPN bytes and hands each token to the ParseOutput: operands, fixed-argument functions through addFunction, variable-argument ones through addVarFunction, the sum attribute through addSumAttribute, and operators through addToken. Nothing ever sets out.argClass for an operator. So an operator read from a file always gets the default class. When the parser builds the same formula, an operator sitting in an argument of the array class is given CLASS_ARRAY and works on whole blocks. That difference is the bug. (A1:A5>2)*B1:B5 inside SUMPRODUCT loses its element-wise meaning after writing and reading.

The difficulty is ordering. In RPN the operators come before the function whose parameter class decides how they behave, and by the time SUMPRODUCT's token arrives they have already been emitted to out. I could try to patch the emitted tokens afterward, but that would need a way back into whatever out has built, which I'd rather not depend on. Reading the formula a second time is simpler and self-contained. On the first pass I number the operators and record which ones land at the top level of an array-class argument. If any do, I call parseTokens again with that set in arrayOperators, and before each addToken I set out.argClass to CLASS_ARRAY when the current operator number is in the set. The recursion happens at most once, because the second pass already has arrayOperators set, and a finally block clears it afterward. Formulas with no such operators never pay for the second read.

To know which operators feed which argument, I keep a parallel stack, operandOperators, with one BitSet per value on the evaluator's stack. At the top of each loop iteration I pad or trim it to out.stackDepth, so plain operands don't each need their own bookkeeping. An operator pops as many entries as its arity, merges them, adds its own number, and pushes the result. A function pops its arguments from the top, so the first popped is argument argCount. For each argument whose getParamClass(n) is CLASS_ARRAY, it ORs that argument's operators into arrayOperatorsFound. It then pushes an empty set, so operators nested inside an inner function don't leak out to an outer one. For fixed functions I use minArgs as the count. For variable ones I use the argc just read. The sum attribute is treated as function 4 with one argument. I guard against a null FormulaFunction in readFunction, and the pops stop early if the tracking stack runs dry.

Per-pass state has to be reset so the numbering lines up between passes. operatorCount, arrayOperatorsFound and operandOperators are reinitialised after out.begin. The first pass also moves lastArea forward, so I capture it on entry as firstArea and restore it before re-reading. Otherwise area references relative to the previous one would resolve differently the second time.

I still need to check that out.argClass is actually consulted by addToken in the evaluator. I also need to confirm that out.stackDepth reflects the stack accurately for every token kind. Special tokens such as attributes or memory areas that don't change the depth should just leave the tracking stack alone.

The test should write a workbook with 1 to 5 in columns A and B and the formula SUMPRODUCT((A1:A5>2)*B1:B5) to an Excel file of type 11. It should read the file back, recalculate, and assert the result is 12. That pins down both that the operators keep the array class and that the second read produces a usable formula.